The Market tab's pager has no page for the SZB market, even though a fragment for it exists. Users can't reach SZB quotes from the main quote screen. The SZB page should appear in the pager after the futures page and before the "more" page.

Today MarketHqMainFragment builds its page list in a fixed order: the global, SHJ, futures and more pages, with other pages earlier in the list. It then turns that list into mFragments. MarketHqSZBFragment is never created there, so it can't be shown. The fix is to import it and add a new instance right after MarketHqFutureFragment, ahead of MarketHqMoreFragment. That keeps "more" as the last tab. The pager titles and any index-based tab lookups are probably tied to this order, so I'll check that the title array and adapter count now line up with one extra page.

Alongside this, the SZB and SHJ fragments swap their code and name arrays in their list-builder calls, so their rows get the right codes. A Robolectric test should host the main fragment and page to SZB. It should check that the page asks for its own lists, fills its rows from the replies, and shows the right code and name in each row.